The similarity percentage in the recognition tips list sometimes shows long floating-point noise, such as "28.999999999999996%" instead of "29.0%". The score should display cleanly as a percentage, rounded half-up to two decimals, so users see a readable value.

Right now the adapter rounds `bean.score` with `BigDecimal.setScale(2, ROUND_HALF_UP)`, converts the result to a Double, and then multiplies it by 100 in Double arithmetic. The rounding itself is exact, but the multiplication is not. A value like 0.29 or 0.57 has no exact binary form, so `douNum * 100` comes out as 28.999999999999996 or 56.99999999999999, and that string goes straight into the "相似度：" text.

I want the scaling to happen while the value is still a BigDecimal. `movePointRight(2)` only shifts the decimal point, so it is exact. I convert to Double only after that, and then append the number without any further arithmetic. Because it is still a Double, "0.5" shows as "50.0%", which matches the existing comment, so the visible format stays the same. A non-numeric score still makes BigDecimal throw NumberFormatException; that behaviour does not change here. A test should check "0.29" → "29.0%", "0.57" → "57.0%", "0.5" → "50.0%", and "0.125" → "13.0%" to pin down the half-up rounding.